Several helpers in the question-formatting utilities damage the HTML they process. Splitting content can add a stray closing paragraph tag. Inserting text after the first paragraph breaks when the tag or text holds characters like `$`, `\` or `(`. Matching option lists crash when a later list is longer than the first. Full-width conversion mangles control characters and HTML entities. Formula size wrapping hits every copy of a repeated formula. Image tags whose src has a bare `&` fail to parse. Each of these should leave content intact so questions render correctly.

When the split content is rejoined, the code appends "</p>" after every element of arr, the last one included. If resourceContent did not end with "</p>", the rebuilt string gets one closing tag more than it started with. The fix is to add the tag between elements every time, and after the last element only when resourceContent itself ends with "</p>". Both rejoin loops need this, because they are identical. Nearby, text is inserted after the first paragraph tag by calling replaceFirst(firstP, after). That treats firstP as a regex and after as a replacement string, so a `$` or `\` in the content, or a metacharacter in the tag's attributes, throws or corrupts the output. The exception path quietly returns resourceContent unchanged. I want literal matching instead, so I wrap the arguments with Pattern.quote and Matcher.quoteReplacement. The comment that explains the old behaviour has to change to match.

For link options, the first non-null list creates the rows and each later list adds its j-th option to row j. A later list longer than the first then calls linkRows.get(j) past the end and throws. Dropping the extra options would lose data. A new row is created when j reaches linkRows.size(). That means a row can begin partway through, lacking entries from earlier lists, and whatever consumes the rows probably needs a look to see whether it copes. The comment should describe the new behaviour.

The full-width converter shifts every char below 127 by 65248. Just before that it maps one case to 12288, probably the space. Control characters such as newlines and tabs are shifted into meaningless code points. Limiting the shift to chars above 32 leaves them alone. The character loop over matchValue also runs changeCode on every char, so an entity like &nbsp; comes out as full-width letters and stops working. I track whether I am inside an entity: it starts at '&' and stays open through letters, digits and '#'. Those chars skip changeCode, and so does the '&' itself. The char that closes the entity, usually ';', still goes through changeCode. I need to check what changeCode does to it, or the entity may still be broken at its end.

In makeSolutionMathJaxSize the data-latex values are collected and each one is wrapped with strContent.replace. That replaces every occurrence. A formula that appears twice gets wrapped twice per copy, and identical text outside the tex tags gets wrapped as well. I record matcher.start() and matcher.end() for each tag next to its latex value. Then I search for the formula only from the tag's start, and accept the match only if it ends within the tag's range. The loop runs from last to first so that edits later in the string don't move the recorded offsets of earlier tags.

The img source handed to XmlPullParser fails when the src query string has a raw '&', so the attributes are never read. Before parsing I escape any '&' that does not already begin a named, decimal or hex entity. The parser decodes &amp; back, so the URL it returns is the original one.

Tests should pin down several cases. The rejoined content should have the same count of "</p>" with and without a trailing tag. Inserted content containing `$1` and `\` should appear literally. A second option list longer than the first should produce extra rows instead of throwing. Newlines and &nbsp; should survive conversion. Two tex tags with the same latex should each be wrapped exactly once. An img src like "a.png?x=1&y=2" should be read back unchanged.